In the dialog for messaging a self-service register, the greeting and every message the user sends show the wrong time whenever the server is not running in UTC. The clock is off by the server's UTC offset. Timestamps should always show the actual moment the message was created, whatever the server's time zone.

Both timestamps in DialogWithMessageBox are built the same way: LocalDateTime.now().toInstant(ZoneOffset.UTC). One is the administrator's greeting item and the other is the item added in the MessageInput submit listener. LocalDateTime.now() reads the wall clock in the JVM's default zone. Converting that reading with ZoneOffset.UTC treats local time as if it were UTC, so the resulting Instant is shifted by the zone offset. On a UTC host the two agree, which is probably why this went unnoticed. I could keep LocalDateTime and pass the right offset, or call LocalDateTime.now(ZoneOffset.UTC), but MessageListItem wants an Instant. Instant.now() is already zone-independent, so I'll use it in both places. The LocalDateTime and ZoneOffset imports can then go.

A test has to force a non-UTC default TimeZone, because with UTC the bug cannot be seen. It should also restore the original zone afterwards. It should open the dialog, then check that the greeting's time, and the time of a submitted message, fall close to Instant.now(). That check should use a tolerance well below one hour.